Our bindable model setters pass hard-coded numbers as the property id when they notify observers. Those numbers only stay right as long as the generated binding id table never shifts. If it does, UI updates go to the wrong property or are dropped without any error. The setters should name their properties symbolically, so they stay correct as bindable properties are added or renamed.

Right now PreviewItem's setters call pcr.notifyChange(this, ...) with literals. setDate uses 29, setIcon 50, setMaxTemp 80, setMinTemp 83. Those are snapshots of ids from the generated data-binding class. The same habit runs through the other models: title is 117 in several classes, plus district, place, name, images and so on. Each generated id is probably assigned by position, derived from the set of @Bindable names. Any new or removed property elsewhere can then renumber them, so a stale literal quietly notifies the wrong field. I'll import the generated BR class into each model and pass BR.date, BR.icon, BR.maxTemp and BR.minTemp here. The compiler then resolves the real id, and a misspelled or missing property becomes a build error instead of a runtime mismatch.

I'm not adding a name-based helper that maps strings to ids. It would bring back runtime lookups and lose the compile-time check. Shared names like title stay one id across classes, which is fine, because notifications are scoped to the instance. Notifications fired from constructors still reach no observer. That is unchanged and is a separate issue. A test could set each property on a registered observer and assert it receives the matching BR constant.